The logging helpers in LogUtils have cryptic names such as log888 and strIsEmpty2. Nothing in those names tells a reader what the call does, and they are scattered across many activities, fragments and adapters. Readers keep guessing at intent. The calls should use descriptive names instead, with logging behaviour kept as it is.

In OtherNewUserActivity, two profile paths write debug output through LogUtils.log888. One logs the match count when someone else's profile is viewed. The other logs the verification flag for type "2" profiles. The name says nothing about level or purpose. Elsewhere, strIsEmpty2 is used as a guard that proceeds when text is present, so its name reads almost backwards. The fix I want is to rename the helpers themselves, log888 to debug and strIsEmpty2 to hasText, and update every caller. Adding aliases would leave two names for the same thing, and the old names would never go away.

Each call site keeps the same message and argument and only the method name changes, so output should stay as it is. This assumes the renamed methods keep their bodies, which I need to confirm in LogUtils. Every caller in other files has to move in the same step, or the build breaks. A compile-level check is the main test. A test of hasText with null, empty and non-empty input would pin its meaning.